The generated layout classes are hard to read and keep up. Colours are passed as raw negative decimals such as -4144960, and they only make sense because of comments that spell out the hex form. The inflate step goes through a throwaway local variable, and the returns carry casts that do nothing. In the launch-screen layout, both the record-number and copyright text boxes get this grey. I want the code to say what it means directly, so readers and reviewers need no comments to decode it. Behaviour must not change at all.

Right now, the method that builds the launch-screen layout gets a LayoutInflater into a local named tying. It inflates R.layout.rg_zujianbuju_qidongzhanshibuju, casts the result to LinearLayout, and returns null if that throws. If the result is null or not a LinearLayout, it returns (LinearLayout) null. At the end it returns (LinearLayout)rg_BuJuZhi even though the variable is already declared as LinearLayout. Both casts are dead weight. rg_WenBenKuangBeiAnHao and rg_WenBenKuangBanQuan get their text colour from rg_WenBenYanSe2(-4144960), and a two-line comment explains that this means 0xFFC0C0C0. That comment exists only because the literal is unreadable.

I plan to write the colour as 0xffc0c0c0. Java allows an int hex literal with the high bit set, and it takes the same value as -4144960. The comment then has nothing left to explain, so I'll drop it. I considered a named constant or Color.LTGRAY, which the other layouts suggest with Color.WHITE and Color.BLACK. But I'd have to check that LTGRAY really is 0xFFC0C0C0 before relying on it, and a hex literal is exact and needs no new import. So hex it is. I'll inline LayoutInflater.from(m_context).inflate(...) and drop the tying local. The inflate call stays inside the try, so the catch still covers the same work. I'll also remove both redundant casts, since the return type already fixes the type of null and of rg_BuJuZhi.

The sibling layouts need the same cleanup, and those are where WHITE, BLACK and Typeface.BOLD take the place of -1, -16777216 and 1. Each of those swaps needs an import or a fully qualified name. The instanceof check is now always true after the cast, but it is harmless, and I'll leave it alone. A test should inflate this layout and check that both text boxes report 0xFFC0C0C0 as their colour. It should also check that a failed inflate still returns null.